The third parameter of GXPNative.RunAppSend is called `teg`. The name says nothing, and callers can't tell that it carries the image URI to attach to the share intent. It should have a name that says it is an image URI, so the share API reads clearly and is harder to misuse. Behaviour must not change.

RunAppSend builds an Intent and puts `message` in as EXTRA_TEXT. When the third argument is non-empty, it sets the type to "image/png" and attaches `Uri.parse(teg)` as EXTRA_STREAM. It then starts the activity from UnityPlayer.currentActivity. The parameter is only ever used as a string form of a URI, but the name `teg` hides that, and its meaning is unclear. Renaming it to `imageUri` matches how it is used. Because this is a Java parameter, callers pass it by position, so the rename does not affect Unity-side callers or the method signature. I'm not adding a null check or changing the "image/png" type, because that would change behaviour.

I'm keeping the clean-up to naming and scoping it alongside a similar local rename in GXPAdMob (`mAdListener` to `adListener`, since the m-prefix suggests a field). The `length()>0` check stays as it is, so an empty string still means text-only sharing. A quick check should confirm that sharing with and without an image URI still produces the same intent extras.